The game tests sign seed users in to the app's server under a made-up user id ("player-" plus the open id). That id does not match the seed user's player id with the SDK. The app's login should use the seed user's real id, the last part of its open id, so the app user and the SDK player are the same.

Today signIn in GameStartTest passes "player-" + openId as the first argument to AvgLoginRetrunInfoModel.params. The server therefore logs in a user whose id is unrelated to the seed data. Anything keyed to the seed user's id probably finds nothing or the wrong user, such as the kept book for Unity's purchases or keys. Seed open ids end in the numeric id after the last dash, as in "seed-openid-1001". So I take openId.substring(openId.lastIndexOf('-') + 1). If an open id has no dash, lastIndexOf returns -1 and the whole open id becomes the id, which is a reasonable fallback.

The same helper is copied into LoginExpiryTest, ProfileScreensTest, ShareJobSupport and AppServerTest. Each needs the same fix, and ProfileScreensTest's direct api login should also send the userid. A test should check that the app's user id equals the SDK's user id after login. Tests that depend on seed data, such as the chapter unlock's kept book id, should then pass against the real seed user.